The casino lobby categories request sends the loaded profile's serial in the country slot, so the server gets a wrong country value. It should send the profile's country id, or send no country when no profile is loaded, so categories match the user's country.

Right now fetchCategories reads profileLocalDataSource.profile?.serial, falls back to an empty string, and passes that as country to categoriesParamsMapper.buildBlockingParams. The doc comment even says the serial is what goes out as the country, so it describes the wrong value rather than causing it. I read the profile through getProfile() and take countryId instead, keeping orEmpty(). The doc comment then says that an empty country means the request goes without it. That depends on how the mapper treats an empty string, which I still need to check. The test flag still passes through unchanged.

The buildBlockingParams parameter names are also changing, so this call must use the new names. I keep each appSettingsManager value (sdkVersion, buildId, versionCode, groupId, screenHeight) in the same slot as before. But some new names read oddly next to their values, for example countryIdBlocking for sdkVersion and whence for screenHeight. That pairing is unclear and needs a look against the mapper.

Tests should check two things: that countryId, not serial, reaches the request, and that an empty country goes out when the profile is null.